The XRecyclerView screens set their refresh and load-more spinner with the bare number 22. No one reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. Each screen should name the spinner style it uses, with the same look as before.

In PoorListActivity, the initialization calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecycleview. The same pattern repeats in many activities and fragments, and one of them even carries a comment explaining that 22 is the style number. The XRecyclerView library already publishes its styles as named constants in ProgressStyle. Value 22 is probably BallSpinFadeLoader, and I still need to confirm that against the library version in use so the on-screen spinner stays the same. A shared project-level constant is another option, but it would just wrap the library's own name, so I'll use ProgressStyle.BallSpinFadeLoader directly.

The change is mechanical. Each file gets the ProgressStyle import, and both setter calls use the named constant. Every screen that passes 22 needs the same treatment, including the ones where load-more is disabled. The "22" comment is left as it is. Behaviour should not change at all. A check only needs to pin down that ProgressStyle.BallSpinFadeLoader equals 22 in the linked library.